Thumbnails in the gallery grid view get recycled and blanked while they are still on screen, or they stay alive after scrolling far out of view. It gets worse the further down the grid you scroll, and it depends on where the grid sits inside the window. Also, the grid view reports its full content height as its own measured height instead of fitting the space its parent gives it, which breaks scrolling of the inner container. Visible cells should keep their images, off-screen cells should be reused, and the view should size itself to its parent.

Right now the recycling pass in onLayout takes each cell's position from getLocationOnScreen. That is a screen coordinate. It then tests it against extendedVisibleBounds, which is in the container's scroll space. The two spaces only match when the view sits at the screen origin and nothing has scrolled, so the offset grows with scroll and with any status bar or parent padding. I'll build the cell rect from the MHAbsoluteLayout.LayoutParams x/y plus width/height instead. That is the frame the cell was placed at in the container, so it is the same space as the bounds. The other way would be to convert the bounds to screen space as well, but that adds a dependency on the window for no gain.

There is a second bug in how extendedVisibleBounds is built. Rect.set takes right/bottom, but the code passes width() and height() + rowHeight. Once visibleBounds.top is greater than zero, the bottom edge is wrong by the top offset and the rect can even invert. It should use visibleBounds.right and visibleBounds.bottom + rowHeight, still clamping top at 0. The extra row below the screen must still survive.

For measuring, measureChildren lets a wrap-content container shrink to only the cells laid out so far. So when iContainer is a separate child, I'll measure it explicitly at contentHeight with EXACTLY. The view itself should report heightSize so it fits its parent and the container scrolls inside it. When iContainer is this, I'll skip the extra measure. I still need to check how heightSize is derived for AT_MOST and UNSPECIFIED specs.

Tests should cover scrolling deep into a long grid: cells inside the visible bounds plus one row below keep their bitmaps, and cells well outside are reused. They should also cover a measurement check that the view's height equals the parent-provided size while the container's height equals contentHeight.